Every `get...InvalidityReasons()` method in `BoxImpl` declares a local `boolean result = true;` that nothing ever reads or assigns. These methods only build and return a collection of `InvalidityReason` objects. The unused local draws a compiler or IDE warning in each method, which adds many warnings across the class. It also suggests that some boolean validity result is computed when none is. Please clean these methods up so they compile without unused-variable warnings and read as what they are: collectors of reasons. Their behaviour must not change.

Each per-property validation method in `BoxImpl` has the same shape. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the values for one predicate through `getValues`, such as `R2bHelper.P_AZC_STYLE`, `P_CZE_ON_CLICK` or `P_UI_CHILDREN`. It then loops over those values and adds violations such as `LiteralRangeViolation` when a value is not a literal. For resource-typed properties it looks up `getModel().getTypes(value)` just before a try block. Between fetching the values and starting the loop, every one of these methods declares `boolean result = true;`.

In the method bodies I can see, `result` is never read and never reassigned. Each method returns `reasons`. The flag is probably left over from an earlier shape of these methods, where they returned validity directly. I still need to check the part of each method I have not read closely, after the loop, to confirm nothing there touches `result`. The methods that still return a boolean, probably the `is...Valid` variants, are not the ones I am changing.

The fix is to delete the declaration in each `get...InvalidityReasons` method and leave everything else alone. That covers the style, onRightClick, context, onOK, popup, left, onMove, draggable, vflex and onCancel methods, and the matching group through description. One alternative is to start using the flag, for example by setting it to false when a reason is added. That would add state nobody consumes, because callers can already tell validity from whether the returned collection is empty. Another alternative is to silence the warnings with `@SuppressWarnings("unused")`, but that hides the misleading declaration instead of removing it. Deleting the dead local is the smallest change that matches what the methods do.

The methods differ in indentation. For example, `getOnCancelInvalidityReasons` indents its declaration differently from its neighbours, and `getZIndexInvalidityReasons` and `getHeightInvalidityReasons` use tabs where others use spaces. I will remove only the declaration line in each method and not reformat nearby code. That keeps the change easy to review and avoids altering comments or blank lines.

Because the variable had no effect, behaviour stays the same. The same reasons go into the same set, and the same collection comes back. Other generated bean implementations probably follow the same template and carry the same dead local. If so, they should get the same cleanup, and the generator template should probably drop the declaration too, or the flag will come back the next time the classes are regenerated. Both of those still need a look.

Tests should pin down that the returned reasons are unchanged, so they target the methods' observable output. A value that is not a literal should still produce a `LiteralRangeViolation` of type `NOT_A_LITERAL`, with the right predicate and expected datatype, for example `XSD.STRING` for name or `XSD.INT` for vflex. A resource-typed property with a value of the wrong type should still yield its violation. A bean with no values for a property should return an empty collection. Separately, compiling the class should no longer report unused-local warnings for these methods.